The order-count loading code hides its loading indicator by passing the bare number 8 to setVisibility. The same happens in the related user-info and badge-update runnables, which also use 0. Readers have to remember what these integers mean. Replace them with the named Android visibility constants so the intent is obvious, without changing any behaviour.

In OrderCountLoader there are two failure paths. One runs when the result carries a status message. The other is the catch block, which falls back to the networkError string. Each path posts a Runnable to WeShopUserInfoView's UI handler, and that Runnable calls setVisibility(8) on the loading view before showing the message. The value 8 is View.GONE. So the code already hides the view and removes it from layout, but only someone who knows Android's visibility integers can tell. I'll write View.GONE there and import android.view.View. Nothing else in the file needs to change.

This is a readability change only. The constant compiles to the same value, so I leave the posting to the UI thread and the message arguments as they are. The sibling classes have the same habit. UserInfoUpdater toggles the content layout with 0 and 8, and OrderCountUpdater hides the loading view with 8 and toggles the five badges with 0 and 8. Those get View.VISIBLE and View.GONE in the same pass so the convention stays consistent. Other literal setVisibility calls elsewhere in the project probably deserve a look too. There is little to test beyond the build. If anything, a check could confirm that the loading view ends up GONE after a failed load.